The camera alarm details screen has three problems. If the user acknowledges an alarm and leaves before the server answers, the request keeps running, and its result still tries to update the button, progress bar and error dialog of a screen that no longer exists. In 24-hour mode, alarms just after midnight show as "24:05" instead of "00:05". An alarm stamped exactly at the start of today is shown with a month/day date instead of "Today". All three should behave correctly so the screen is stable and times and dates read as users expect.

Right now `acknowledgeAlarm` starts the `AlarmModule.getAlarmService().acknowledgeAlarm(...)` call on `Schedulers.io()`, observes on the main thread, and drops the returned subscription. Nothing cancels it. If the activity is destroyed while the request is in flight, the success or error lambda still runs. It calls `setAcknowledgeButtonState()`, logs, and may call `ErrorManager.showErrorDialog` with a finished activity as context. That is a leak and probably a crash waiting to happen. The error path also casts the throwable to `NWError`, and I am leaving that cast alone here.

The activity already calls `getDisposableObject()`, which is probably a composite container provided by `BaseActivity`. I want to confirm that before relying on it. Wrapping the subscribe result in `getDisposableObject().add(...)` and disposing that container in a new `onDestroy` override ties the request to the activity lifecycle. I dispose before calling `super.onDestroy()` so no callback can slip in during teardown. I also need to check that `BaseActivity` doesn't already dispose the container. If it does, a second dispose is harmless, but it would be redundant. `dispose()` rather than `clear()` is fine because nothing gets added after destruction. I should also check whether other subscriptions in this class, such as video or notification work, need the same treatment.

The time format uses `"kk:mm"`. In that pattern `k` counts hours 1–24, so midnight renders as 24:00. `"HH:mm"` uses 0–23, which is what 24-hour users expect. The 12-hour `"hh:mm a"` branch is already correct and stays as it is. The "Today" check uses a strict `>` against `DateUtils.getTodayStartTime()`, so a timestamp equal to the start of the day falls through to the `"MMM d"` branch. Making the lower bound `>=` closes that gap. I keep the upper bound strict `<` against `getTodayEndTime()`, and I still need to check whether that end value is exclusive midnight or the last millisecond of the day.

Tests should check three things. A timestamp at exactly 00:00 today formats as "00:00" in 24-hour mode. The same timestamp gets the "Today" label. A timestamp one millisecond earlier gets the dated label. For the lifecycle fix, a test should finish the activity while a deferred acknowledge Completable is pending, then check that neither the success nor the error callback runs and that no dialog is shown.